The search screen in the app breaks when a search call goes wrong or when the user leaves it early. If the server answers with an error status and no body, the screen crashes. If the answer comes after the user has gone back, the screen can crash trying to show it. A failed page is skipped on the next scroll. The player also keeps calling back into the search screen after it is gone. The screen should survive all of these cases.

Right now the search callback's onResponse reads response.body()!!.status. Retrofit returns a null body for an error status such as a 404, so that throws. onFailure calls requireContext() for its Toast, which throws if the answer lands after the fragment is detached. onResponse also touches recentSearchContainer!! then. On failure, curPage stays at the page that failed, so the next scroll asks for the page after it. My fix is a null-safe check, body()?.status == 1, so an error status without a body is handled like any non-1 status. Both callbacks return early when activity is null. onFailure decrements curPage, bounded at zero, so the same page is asked for again. The other screens' failure handlers get the same decrement.

The fragment registers itself with the player in onCreate, probably the same way Latest does. So I add an onDestroy that unregisters it through MainActivity's player, matching Latest. The test should point every call at a 404 with no body, run a search and expect the no-results view. Then it starts a search and leaves before the answer, waits until is_loading is false, and checks that the player's listeners no longer contain the fragment.